WebView remote debugging is switched on unconditionally in the record screen and in the health web activity, so release builds also expose page inspection. Debugging should be available only in debuggable builds and off in release builds, without anyone having to edit code before shipping.

In RecordFragment, initWebSettings calls WebView.setWebContentsDebuggingEnabled(true) before it configures the WebSettings, and HealthWebActivity's initWeb does the same. The flag applies to every WebView in the process, so either screen being opened turns inspection on for all of them, in every build. I want it tied to the build itself. Reading ApplicationInfo.FLAG_DEBUGGABLE from the application info at runtime gives me that without depending on a generated BuildConfig class from a particular module. In the fragment I use mContext.getApplicationInfo(), and in the activity plain getApplicationInfo().

Both call sites have to change together. Because the setting is global, a single leftover true would keep inspection on for the whole app. I also update the activity's inline comment so it says debugging is enabled only for debug builds. mContext probably has to be non-null by the time initWebSettings runs, which I should confirm in BaseFragment. A test should check that the flag evaluates to true for a debuggable build and to false for a release build.